On the invite-friend screen, tapping the SMS share button or starting the activity share before the invitation data has loaded crashes the app. Tapping share early should do nothing instead of crashing, and the share-click tracking should still be recorded.

Right now the SMS share click listener calls shareToShortMessage(inData.getShare_content()) without any check. The comment there says inData is filled by initInvationData(), so it is probably loaded asynchronously. Until that happens, or if loading fails, inData is null and the call throws a NullPointerException. shareActivtiy() has the same problem: it builds a ShareTempletInfo and most likely reads fields from inData further down.

My fix is a null guard in both places. In the click listener I only wrap the share call, so the EGApplication userClick tracking with User_Click_Share_InviCode still runs. In shareActivtiy() I return early, before any ShareTempletInfo is built. Disabling the buttons until the data arrives would also work, but it touches more UI state. A test should tap each share button while inData is null and check that nothing crashes and the click is still logged for SMS. Other code in this class that reads inData should still be checked the same way.